The soup-loading code keeps its parse-then-partition step on the AppHelpers utility object, and each loader types its result list differently: Result<DorneRa>, Result<RecordPair>, Result<Any?> or a bare ArrayList<Any>. The result-splitting logic should be reachable directly from the results package, and every loader should build one consistent list type, so the loaders are uniform and no longer depend on the helper object.

Right now loadTreatmentRepo queries the soup, flattens each row's single column into a JSONArray, wraps every deserializer.parse call in runCatching so one bad row doesn't abort the load, and hands the list to AppHelpers.partitionResults. The list's element type changes from loader to loader, so the shared partitioner has to take something loose, and one loader passes an untyped ArrayList<Any>. Here deserializer is also bound to the DorneRa object itself, when the parser probably lives on DorneRa.deserializer.

I'll use a top-level partitionResults in the results package, which already provides PartitionedResults, and have every loader build ArrayList<Result<*>>. I'm not making it generic per caller, because the loaders already disagree and the star projection fits all of them. The same change goes into TreatmentRecordsQuery, BlockLoader, AllFarmsLoader, RecordingPageEntriesLoader, recordingPageLoader, blockListTask and GetDataFromLocalDB. A test should check that a malformed row ends up on the failure side while the good rows still come through, and that an empty result set gives empty partitions.